A ShootingNote whose id is still null (for example, one not yet saved) throws a NullPointerException when compared with equals or put into a hash-based collection. Such notes should compare and hash correctly, with a null id treated as a legitimate value.

Right now equals calls getId().equals(data.getId()) and hashCode starts from getId().hashCode(). Both assume the id is non-null. The comment in hashCode says as much: neither getId() nor getDate() has a fallback. A note created locally before it gets an id therefore crashes as soon as it lands in a HashSet or is checked against a list. The fix is the usual null-aware pattern. In equals, two null ids count as equal, and a null id never equals a non-null one. In hashCode, a null id contributes 0. I am not using Objects.equals or Objects.hash because that would raise the minimum API level and break with the style of the other field comparisons in this file.

The getter for date still has no fallback, so I am narrowing the comment to say only that. The other getters probably return non-null defaults, which is why they need no change. I am leaving them alone here, though weight and the rest may deserve a look. Tests should cover four things: two notes with null ids and identical other fields are equal and share a hash; a null-id note is not equal to the same note with an id set; neither call throws; and notes with non-null ids behave as they did before.